The view-binding classes, including the one for FragPreviewMusic, look up views through a helper class called ViewBinder2 in a package named unnamed. The typed lookups take the expected type as a class-name string, and every call site then casts the result by hand. The two type descriptions can drift apart without any warning, and the binders depend on a helper that nothing else uses. The binders should use the standard ButterKnife view-lookup utilities, with the type given as a Class, so the result comes back already typed. The views found, the resource ids and the error descriptions must stay the same.

Right now the FragPreviewMusic binder calls ViewBinder2.findRequiredViewAsType with the source view, a numeric id, a description such as "field 'clRoot'" and the type as a string such as "android.support.constraint.ConstraintLayout". It then casts the returned View itself. The click-bound views work differently. They go through findRequiredView and then castView with ImageView.class or TextView.class, so that path is already typed. This mix is the problem. For clRoot, seekBarOrigin, seekBarBgm and tvBgmName the checked type and the assigned type are written twice, once as a string and once as a cast, and the compiler only checks the cast.

ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType with a Class<T> argument, and castView, with the same argument order as the calls here. I'll switch the import and use those methods. The string type names become ConstraintLayout.class, SeekBar.class and TextView.class, and the explicit casts go away because the generic return type covers the assignment. I'm not keeping ViewBinder2 and only tidying its string form: its generic return type would fix just this file, and the sibling binders (FragMain, FragPreviewMenu, FragTextControl) are moving to Utils too. Leaving one file behind would keep the odd dependency alive. The numeric ids, the description strings, the kept clearBgmView and changeBgm references, and the listener wiring all stay exactly as they are.

One point needs checking. The exception text Utils produces on a missing view or a wrong type should carry the same description, so a crash still names the field. Once every binder has moved, ViewBinder2 can probably be deleted, but I still need to search for other callers first. A test should inflate the layout, bind it, and assert that each field is non-null and of the right type. It should also check that a missing required id throws with the field description in the message, and that unbind detaches the click listeners.